The session list row's view holder exposes the attendee count label as a public field spelled `textAtendeeCount`, with one "t" missing. It is bound to the `textAttendeeCount` view and sits next to a correctly spelled `linearAttendeeCount`. The misspelling is confusing, hurts searching, and invites mistakes. The field should carry the correct spelling everywhere it is declared, bound and used, and row behaviour should stay exactly the same.

`SessionViewHolder` declares `@BindView(R2.id.textAttendeeCount) public TextView textAtendeeCount`. Its view binding class, `SessionViewHolder_ViewBinding`, assigns the same field by name in two places. It sets the field from `R.id.textAttendeeCount` in the constructor, with the error text "field 'textAtendeeCount'", and sets it to null in `unbind`. The layout id is already spelled correctly; only the Java field is wrong. Because the binding class refers to the field directly, renaming it in the holder alone would break compilation. The assignment, the field name inside the error message, and the null-out in `unbind` all have to change together. In the holder, the `setText` and `setTextColor` calls in the attendee logic also need the new name, including the reset to an empty string in the else branch.

I am only renaming, so the color rule and the visibility handling keep their current behaviour. That means red when `attendeeCount >= sessionCapacity` on limited sessions and light grey otherwise. The field is public, so other classes may reference it, and that still needs a check. A test can bind a row with a full session and one with no attendee count, and then confirm that the text, color and reset behave as before.